Typing a card number in groups, such as "4111 1", puts a space among its first six characters. When the card-number field reaches six characters with a non-digit in them, the credit-card screen fails. Such an entry should count as no BIN, and the card type should stay empty.

In afterTextChanged, when the field holds exactly six characters, nC_CheckCrdType is set from ptEditable.toString().toInt(). The existing comment already admits that toInt() throws NumberFormatException on a non-digit, so "4111 1" crashes the listener rather than being treated as not a BIN. A leading zero is also dropped, so "012345" is matched against the BIN column as '12345'. That is a separate issue, and I am not fixing it here.

I want a non-numeric six-character entry to read as 0, which is the same "no BIN" value the code probably already treats as empty. toIntOrNull() with a fallback to 0 does this in one step, without a try/catch and without stripping spaces. Stripping spaces would quietly turn "4111 1" into a five-digit BIN, and I don't want that. I still need to check that a value of 0 finds no bank row and leaves oet41cardtype empty. A test should set "4111 1", settle, and assert that the card type text is "".